The project is moving to the newer SmartRefreshLayout release, in which classes sit under a new package root. Files that still import from the old root will not compile. This user-dynamic page, which uses SmartRefreshLayout with load-more, must build against the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same types under com.scwang.smart.refresh.layout, keeping the api and listener subpackages. So the fix is to repoint the three imports at the matching classes under the new root. I could keep the old artifact next to the new one, but that would ship two copies of the widget and probably clash with the XML layouts. A full switch is cleaner.

The global setup in the application class needs more than a root swap. There, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator move into the listener package, and ClassicsHeader and ClassicsFooter move to refresh.header and refresh.footer. The layout XML tags that name the widget probably need the new package too, which still needs a look. The check is that the whole project compiles and that load-more on this page still fires.